The address list adapter, like the other list adapters, builds its row-tap and trash-tap event streams through an unclear `a_2.h` factory from the RxJava subjects package. It should use RxJava's public subject API so the code reads clearly, compiles against the library and stays maintainable.

Right now `AddressAdapter` imports `io.reactivex.subjects.a_2` and creates `selectSubject` and `trashSubject` by calling `a_2.h<ProfileAddress>()`. The doc comments say each stream receives the bound address on a tap, with trash taps kept apart from row taps. That is a multicast hot stream with no replay, which is what `PublishSubject.create()` gives. The names `a_2` and `h` are unclear and are not something anyone can find or rely on. I am switching to the public `PublishSubject` type. I am not picking `BehaviorSubject` or `ReplaySubject`, because either would replay old taps to a late subscriber and fire stale selections.

The same unclear factory appears in the card, coupon, country-code, invoice, tips, info, address-prediction, payment-method and suggestion adapters. Those need the identical swap so that no reference to `a_2` is left behind. The suggestion adapter's image loading also uses unclear Glide calls, so it should move to the readable Glide API. Subscribers to `selectSubject` and `trashSubject` probably need a look to confirm the property type they expect still matches. A test should check that a row tap emits the bound address only on `selectSubject`, a trash tap emits only on `trashSubject`, and a subscriber added later does not receive earlier taps.